When a file downloads from the in-app browser, the view-file prompt opens for whichever download finishes next, even one started elsewhere or earlier. Only the file this browser actually requested should open when its own download completes, so users are not shown the wrong file.

Right now the download listener builds a BroadcastReceiver, onDownload, that reacts to any download-complete broadcast it receives. On receipt it builds an ACTION_VIEW intent for sFilePath with mimeType. The id returned by dm.enqueue(request) is thrown away, so nothing ties a broadcast to this request. A completion from another app's download, or from an earlier download in this browser, fires the same handler and opens a file that may not be finished yet or may not exist.

I'll keep the id that enqueue returns and compare it against DownloadManager.EXTRA_DOWNLOAD_ID in onReceive, returning early when they differ. The receiver is created before enqueue runs but has to read the id afterwards, so I'll hold it in a final one-element long array, which the anonymous class can capture and which gets filled in later. A missing extra gives -1, which never matches a real id. I still need to check whether the receiver ever gets unregistered once the right broadcast arrives. A test should fire a completion broadcast with some other id and confirm that no view intent is launched.